The progress detail screen's binding class gives callers only its root view. It has no standard way to inflate the progress_detail layout or to bind an already inflated view, so every screen that uses it has to look up its twenty or so child views by hand. The other binding classes in this package are getting the same support. This binding should offer the usual view-binding entry points. A layout that lacks a required view should fail at once with a clear message naming the missing ID, not with a later null dereference.

Right now ProgressDetailBinding implements ViewBinding and holds references to the views of the progress_detail layout, but getRoot() is its only public surface. No static factory builds an instance, so callers either call the constructor themselves after doing their own findViewById work, or skip the binding entirely. That defeats the purpose of having it, and it puts this class out of step with ToolbarListBinding, RadioGroupBinding, ScrollableFormBinding and LoadingButtonsBinding, which are all getting the same pair of entry points.

I'll follow the standard generated view-binding shape, so that every binding in the package reads and behaves the same way. The first entry point, inflate(LayoutInflater, ViewGroup, boolean), always inflates with attachToParent set to false. That way the parent still supplies layout params. It then adds the root to the parent itself when asked, and hands off to bind(View). The second, bind(View), resolves each child through ViewBindings.findChildViewById and builds the binding. The class could instead keep a plain non-static helper, or callers could keep their own lookups. I'm not doing either, because callers across the app, and the sibling bindings, expect these exact static signatures.

Inside bind, the code tracks the current resource ID in a local and wraps all the lookups in a labeled block named missingId. Any null lookup breaks out of the block. After the block, the code turns the last ID into a resource name through getResources().getResourceName and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. This reports the exact view that is missing instead of failing somewhere downstream. In this layout every child is required: primary, secondary, tertiary, action and footer buttons, the app bar, the header text, labels a through f, the divider and separators, the Group and the toolbar. So each lookup gets a null check. That differs from ToolbarListBinding, where action_button is allowed to be absent. The root is cast to LinearLayout to match what the constructor probably expects. The arguments have to go in exactly the constructor's order, so I need to check that order against the field list before wiring them up.

There are a few edge cases. If a caller passes attachToParent as true with a null parent, the call fails on parent.addView. The @Nullable annotation on the parent doesn't guard against that; it's simply the usual contract. The Group is a ConstraintLayout helper, but it is still a View with an ID, so findChildViewById handles it. If the root of progress_detail is ever changed to something other than a LinearLayout, the cast fails. That has to be kept in sync with the layout.

For supporting changes, I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. MaterialButton, AppBarLayout, Group, MaterialToolbar and TextView are probably already imported for the fields, but I should confirm that. Every ID referenced in bind has to exist in R.id, and the layout has to be R.layout.progress_detail. Screens that currently build this binding by hand can later switch to inflate or bind, but that can happen separately.

A test should inflate the layout through inflate(inflater, null, false) and assert that each field is non-null and that getRoot() returns a LinearLayout. It should call inflate with a real parent and attachToParent set to true, and check that the root ends up as that parent's child. Finally, it should call bind on a view that is missing one of the IDs, for example an empty LinearLayout, and confirm a NullPointerException whose message starts with "Missing required view with ID: " and names the first ID checked, primary_button.